After the 81st and last answer, the progress line jumps straight to "Guessed: 0/81, Correct: 0/0", so the player never sees their final score. The 81st answer should show its real count and score, like every earlier answer, and the next round should still start cleanly.

Each of the four answer handlers colours the buttons, then calls checkOverflow() and then generateAgain(). The comment says the overflow check must come before generateAgain, or the delayed generate could find every flag set after the 81st answer. I think checkOverflow resets the counters when all 81 are used. generateAgain probably writes the progress text and schedules the next question. Because the reset comes first, the progress text for answer 81 shows the reset values.

The fix is to call generateAgain() first and checkOverflow() second in all four handlers. That way the score for answer 81 is written before the reset. The reset still happens synchronously, before the delayed generate runs. This only holds if generateAgain really defers the next question rather than picking it at once, and I still need to confirm that.

I prefer this to special-casing the 81st answer's text. I update the comment in the first handler to explain the new order. The test's loop should now expect "Guessed: n/81, Correct: c/n" for every answer, including the 81st. It should still check that no kanji repeats and that the buttons are enabled afterwards.